The navigation helper in com.valrelix.utils is still called ArticleRouter. It opens profiles, homepages, the login page and arbitrary activities, not only articles, so the name misleads readers. Call sites such as the user search result holder should use a name that matches this general navigation role.

Today UserHolder's onClick reads the UserModel from the view tag and passes its user id, user name and avatar to ArticleRouter.openProfile. The class is the app-wide way to move between screens. Elsewhere the same class backs openHomepage, openLoginPage, startActivity and startActivityWithBundle. Its article-specific name makes it hard to find and suggests a narrower scope than it has. I am renaming it rather than adding a wrapper or a second class. A wrapper would leave two entry points for the same calls, and each caller only has to change its import and the class qualifier.

In this file that means the import and the single openProfile call. The arguments and behaviour stay exactly as they are. The rename touches every caller, including UserSection, RecommendedUserLayout and ProtocolTitleBar, and probably others I still need to find with a project-wide search. The same sweep also renames AppLogger to AppLog. There is no new logic to test. The build compiling cleanly, plus a check that tapping a user result still opens that user's profile, is enough.